Picking a country whose name contains a space, such as "United Kingdom", from the search list in the detail screen fails to load its data. The full name should reach the countries service intact, so the correct capital ("London") appears, just as it does for single-word names.

Today apiCall in DetailActivity builds the request URL by concatenating the host, "/v2/", the search prefix and the raw countryName. A name with a space, or probably any other reserved character, lands in the path unescaped. The request then either fails or the server receives a truncated or malformed name, so the detail screen never shows the right capital. The fix is to pass countryName through Uri.encode before appending it. That escapes only the name segment, not the search prefix with its slash, which must stay literal. Encoding the whole URL would be wrong, and so would simply swapping spaces for "%20", which leaves other characters unhandled.

In PlacesTest, the existing scenario already selects Spain, waits for the error toast and confirms tvCapitalCity still reads "Niamey". I'll extend it: click searchLL again, pass a frame, select "United Kingdom" from the list, and wait until tvCapitalCity shows "London". That pins down that the complete name is sent. The fake server probably needs to answer the encoded path, which I still need to check.